When a back panel such as the filter or play picker closes right after the user picks something, it can't tell that from a close caused by backing out. Components need to know whether closing followed an applied selection so they can react differently.

Today every BackComponent closes through a bare close(), and onClosed() takes no arguments. In this filter component, close() runs once a filter is selected and synced, whether immediately, after a download finishes inside the posted Runnable, or from the item click path. PlayOpenComponent also closes after posting a paster or makeup event. So onClosed cannot tell an apply-driven close from a dismissal. I'll pass a boolean through both: close(true) wherever a choice was just applied, and onClosed(boolean autoApply). This keeps the cause next to the existing lifecycle hook instead of adding a separate flag field that could go stale.

The base class and any other callers of close() still need a look. Dismissals probably pass false, or use a no-argument overload that forwards false. The filter listener interface also gains onFilterProgress(int progress), so I have to add an empty implementation here for it to compile. The onClosed in this component still resets the adapter selection to 0 either way. A test should check that picking an already downloaded filter, and a filter that finishes downloading, both close with autoApply true. It should also check that a plain back dismissal does not.